The player-list code uses field and accessor names on LaunchInfo and MappingHolder that say nothing about the data. The package name sits in `iconUrl`, the download URL in `label`, the episode flag in `visible`, and so on. This invites bugs wherever these objects are read. The wanted result is that every field is named after what it holds, with behaviour left unchanged.

In `buildPlayers`, each player JSON is matched to a MappingHolder by comparing `holder.getIndex()` with the player's "id". A LaunchInfo is then filled: `iconUrl` gets the "package" string, `detail` the app name, `selected` the isService flag, `count` the position, `visible` the holder's enabled flag and `key` its value. When `findApp` finds an update entry, `label` gets the download URL, `hint` the md5, `tag` the icon, and `state`/`text` the version code and name. The real icon URL ends up in `tag` while `iconUrl` holds a package name, so readers like the package receiver have to know that `iconUrl` really means package. That is the confusion I want gone.

I'll rename rather than add parallel getters, so the old names cannot be used by mistake. MappingHolder gets `getPlayerId`, `getJson`, `hasEpisodes` and `getStatUrl`. LaunchInfo gets `packageName`, `appName`, `isService`, `position`, `downloadUrl`, `md5`, `iconUrl` (now truly the icon), `versionCode` and `versionName`. Every caller has to move with it: OpenAppList's status and download code, PackageChangeReceiver, the adapters and the comparators. The Parcel write/read order in MappingHolder must stay the same. A test should build players from sample JSON and an update list, then check that each value lands in the matching field and that `intent`, matching and the `break` still behave as before.